When the app is sent to the background and the system kills its process, coming back to the main screen restores the activity, but the device list stays empty and stored settings are not read. This is because the fresh Config has nothing in it. After such a restart, the list and settings should come back just as they do on a fresh launch. Reading the saved-devices file should also not leave its stream open when a read fails.

Today onCreateView builds the entries (the local SensorMonitor plus the saved devices read from hwmonitorpro.dat) only when savedInstanceState is null. The reason is that on an ordinary recreation Config.entries already holds them, and adding them again would duplicate the list. That assumption breaks when the process has been killed. Android hands back a non-null bundle, but Config is brand new, so nothing gets built. MainActivity has the same gap for reading SharedPreferences. Rather than saving entries in the bundle, I want to detect a new Config directly. config.localMonitor being null is the marker, since the block sets it up. So I build when the bundle is null or localMonitor is null. MainActivity has to take the same null reading before super.onCreate, because LeftFragment fills localMonitor during setContentView.

While I'm in here, the FileInputStream for the saved devices becomes a try-with-resources so it is closed even when readLine throws. A test should save the activity's state, stop it, drop Config, and set it up again from that bundle. It should then check that the rows and settings return without duplicates. A plain recreation should still produce no duplicates.